The shared click handler does not line up with the classes the app actually uses. Several of its dismiss branches cast the tagged object to sheet and dialog types that do not match what those branches receive. The action button on the custom edit text calls its callback through the wrong interface. The login screen's contact sheet is built with list helpers that are not the standard ones. Each of these click paths should work again: dismiss buttons close their sheets, the edit-text action button runs its callback, and tapping contact on login opens the contact sheet. The handler needs to compile and stop failing at runtime.

ClickHandler is one View.OnClickListener that switches on a kind index and casts a stored object to whatever that branch expects. Most branches only call dismiss() on a sheet or dialog. Case 13 reads onActionButtonClick from a CustomEditText and calls it if it is not null. Case 22 builds a ContactInfo from string resources and shows a ContactInfoDialogFragment. The default branch also just dismisses. The trouble is the named types. NoticeDialogFragment, OptionsSheetFragment, InfoSheetFragment, DetailsSheetFragment, CountryPickerFragment, HelpSheetFragment, ServicePickerDialog and SelectionSheetFragment probably do not match the objects these branches are given. ActionCallback.invoke() is not the interface onActionButtonClick actually has, and ListFactory and EmptyItemList are not the collection helpers used elsewhere.

For the branches that only dismiss, I could track down the exact concrete class for each one. But dismiss() is declared on androidx DialogFragment, and these sheets are dialog fragments. Casting to DialogFragment works for whichever concrete sheet registers the handler, and it stops the handler from breaking when a sheet class is renamed or split. So cases 4, 10, 11, 12, 19 and the default branch cast to DialogFragment, and I add that import.

Case 9 and case 23 I type more narrowly, as TransferDetailsSheet and BranchPickerSheetFragment. Those are the specific owners I know for these branches, and keeping them concrete keeps the intent readable. Case 23 has to agree with ActionDispatcher: its case 8 branch is being changed to treat the same receiver as BranchPickerSheetFragment. In that branch the selection lives in a MutableStateFlow reached through the binding field and is published with setValue. The config comes from source. The adapter is nodeAdapter, a MultiTypeAdapter2, refreshed with notifyDataSetChanged. That branch still throws if the adapter is uninitialized. The selection toggle logic stays as it is: remove the id if present, otherwise add it, then publish a new set.

In case 13, onActionButtonClick is typed as ValueProvider2, so the call becomes get(). The null check stays, so an edit text with no callback still ignores the click. In case 22 I switch to kotlin.collections.CollectionsKt.listOf for the two support numbers and EmptyList.INSTANCE for the empty item list. Those are the standard Kotlin runtime classes, and ContactInfo probably expects them. The field order, the getNonBlankString calls, the "contact_info" argument key and the "ContactBottomSheet" tag all stay the same, because the dialog reads its arguments by that key.

Other files in the same area need the same realignment. DispatchingLambda moves to ViewCompat, ContentCaptureSessionCompat and LifecycleOwnerKt.getLifecycleScope in place of the helper types it used before. Its API checks stay as they are: the important-for-capture call runs only at 30 and up, and the session is read only at 29 and up. I still need to check that TransferDetailsSheet and BranchPickerSheetFragment are the only classes that register cases 9 and 23. If some other sheet registers either index, the narrower cast would fail where DialogFragment would not.

A test should attach the handler for each dismiss index to a shown sheet and check that the sheet goes away. It should also check that case 13 calls get() exactly once when a callback is set and does nothing when it is null. For case 22, it should check that the contact dialog appears under the expected tag, with a ContactInfo that holds both support numbers and an empty item list.